The password reset/change task drives its dialogs and results with bare numbers. It shows and dismisses dialog 5 for progress, returns -2 when the request URL or URI cannot be built, treats 1 as success, and then opens dialog 28 after a reset or 35 after a change. Nothing says what these numbers mean, and the sibling loader tasks repeat the same literals. A typo would silently open the wrong dialog or misread a result. I want every one of these values referred to by a shared, descriptive name, with behaviour exactly as it is today.

Right now `LoadChangePwd` shows dialog 5 in `onPreExecute`. In `doInBackground` it returns -2 in three places: when `getResetPasswordRequest` throws `UnsupportedEncodingException`, when `getChangePasswordRequest` throws it, and when `AppConfig.getUri` throws `URISyntaxException`. In the post-execute step it dismisses dialog 5, swallowing any exception. It then compares the result with 1 and, on success, picks 28 when `mTAG` is "LoginActivity" and 35 otherwise. The code works, but the meaning of each number exists only in comments, and `LoadAlarmStates`, `LoadCreateAlarm` and `LoadRegisterUserInfo` use the same magic values.

I'll route result codes through a shared `ErrorMessages` holder (`URI_EXCEPTION`, `OK`). Dialog ids will come from `AppDialog`, which this file already imports: `PROGRESS_DIALOG_ID`, `MESSAGE_SMS_SENT`, `MESSAGE_SUCCEDED_CHANGING_PASSWORD`. I'm keeping these as `static final int` rather than an enum. `showDialog` and `dismissDialog` take plain ints, and the result travels as an `Integer`. `LoadAlarmStates` also switches on it with `case ErrorMessages.OK`, which needs compile-time int constants. An enum would force conversions at every call site for no gain.

The main risk is drift. Each constant must equal the literal it replaces (5, -2, 1, 28, 35), or the wrong dialog opens. The `onCreateDialog` handling in the activities, which probably keys on these same ids, also needs a look. I'll check the definitions in `AppDialog` and `ErrorMessages` against the old numbers. The sibling loaders change in step so that all of them share one definition. The exception-swallowing around `dismissDialog` and `showDialog` stays as it is. This is a naming change, not a behaviour change.

A test should pin down the numbers. `PROGRESS_DIALOG_ID` is 5, `URI_EXCEPTION` is -2 and `OK` is 1. The success dialog is the SMS-sent id after a reset from the "LoginActivity" tag and the password-changed id for any other tag. Checking that a URI syntax failure still yields `URI_EXCEPTION` and that the progress dialog is dismissed before the result dialog opens would guard against a wrong mapping.